Videos, YouTube items and images in the content renderer are hooked to the wrong player events. A YouTube item can be reported as finished the moment it starts, and playback failures do not reliably move on. Each event should trigger its matching handler, so that the playlist advances when, and only when, it should.

In ContentRenderer, the image, video and YouTube types pass named callbacks that do not line up with what the lambdas are meant to do. For YouTubeContent, the lambda that reports completion with content.duration * 1000L is passed as onPlaybackStarted, so the item is probably reported as ended as soon as it begins. The zero-duration lambda, onVideoEnded(0), is passed as onVideoComplete when it is really the failure fallback. VideoContent gets the same onVideoEnded(0) lambda under onVideoComplete and the ready hook under onVideoPlayerReady. ImageContent receives a no-op as onLoaded.

I will rename the arguments so each lambda binds to its real purpose: onEnded for the YouTube duration report, onError for both zero-duration fallbacks, onPlayerReady for the video ready hook, and onLoadFailed for the image no-op. The remember keys and the lambda bodies do not change.

I still need to check the signatures of ImageContent, VideoContent and YouTubeContent to confirm that these parameter names exist and mean what I expect. The image no-op is notable: a failed image load does nothing here, so that path probably needs a separate look.

A test should confirm that a YouTube item reports its duration only on end, not on start, and that an error on either player reports 0 and advances.